The chat tests are fragile. Some get the home screen by casting the session list's context to an Activity, which only holds while that list is inflated with the activity itself as its context. The file-and-location test also posts the chosen file and the chosen address back to back, then expects the stored messages in file-then-map order. I want both tests to run reliably whatever the view context or send timing.

Today `openHome()` already returns the home screen. Yet two tests pass it straight into `sessions(...)` and then rebuild it as `list.context as android.app.Activity`. That cast only works if the RecyclerView's context is the activity. If the list is inflated through a themed wrapper or some other context, which is probably what makes it brittle, the cast throws. The fix is to keep the value `openHome()` returns in `home` and pass that to `sessions`. In the add-group test the list is no longer used, so I only call `sessions(home)` to make sure the screen is built before tapping `btnAddGroup`. The assertions stay as they are.

In the attachment test, "msg_choose_file" and "msg_choose_address" are posted one right after the other. Only one `waitUntil` follows, and it waits for the ChatMessage table to reach 5. The test then takes `drop(3)` into `(sentFile, sentMap)`. If the two sends are handled asynchronously, the map message can land before the file message, and the destructuring swaps them. I add a wait for the table to reach 4 between the two posts, so the file message is stored before the address is sent. A sleep would be slower and still flaky, so I use the same table-size condition. The test should still pin down the exact order and content of the two new rows after the first three.